The Creeptile mob should spawn naturally in one more biome than it does today. Its biome list needs that extra entry so it shows up where players expect it. The loading test's expected spawn data must then match the new number of biomes.

The test naturalSpawnsAreInEveryListedBiome keeps a table of expected natural-spawn settings for each custom entity. Each row holds the entity class, what looks like a biome count, three numbers that are probably weight, minimum group size and maximum group size, and the creature type. For EntityCreeptile.EntityCustom the row expects 31 biomes, weight 3, group size 1 to 2, and MONSTER. Once the spawn registration for Creeptile lists one more biome, this row no longer matches and the test fails. That registration probably lives in the entity class itself and still needs a look.

I only move the count from 31 to 32. Weight, group size and creature type stay as they are, and the rows for Gallinita, Vacadinosaurio, Nimatin, Nimatinattack and Enderwalker stay untouched. The test should still check that Creeptile really spawns in every biome it lists. If the new biome is a duplicate or doesn't exist, the count can match while the spawn is missing, so I need to confirm that biome resolves to a real registered biome.